In GQ and NeuroLynQ builds, the Setup ("MANAGE DEVICES") card holds the GQ parts (the respondent table, the status panel, the GQ view and the plot card) only once the GQ panel hands them over, and it never shows them itself. GQ users should find those parts on the Setup card, next to the device list, with the plain device list left unchanged in other builds. The docks and slots also go stale: they are not reread when the card is shown again, and a device update refreshes only the device table, not the dock slot it belongs to.

Today the card's constructor puts the device table in a scroll pane on the right, with the settings holder below it. The docks sit on the left of a horizontal split. The GQ fields (gqTabPanel, statusPanel, gqView, gqPlotCard) are filled from outside by the GQ panel, so the Setup card depends on someone else to build its GQ parts and has no place of its own to display them. When a device is added or replaced in the devices list, the only refresh is deviceModel.fireTableDataChanged(). The table updates, but a slot view on the left that shows the same device does not.

I want the card to build the GQ parts itself when AppConfig.isGqOrNeuroLynQ() is true. The right side then becomes a JTabbedPane with DEVICES first, holding the same scrolled device table, followed by GQ VIEW, RESPONDENTS, STATUS and PLOTS. The settings holder stays at the south of the right panel in both builds, so device configuration keeps working the same way. Adding tabs is better than stacking the GQ parts under the table, because the table keeps its full height and non-GQ builds keep exactly the layout they have now. Creating the parts in the constructor also removes the ordering dependency on the GQ panel. Whatever there still assigns these fields needs a look, because it would now overwrite or duplicate instances that are already on screen. That code probably has to read the fields from the card instead of supplying them.

For freshness, I switch the device update path to refreshAll(), which I expect rereads the docks as well as the table, so a device coming from a dock shows in its slot too. I also add a ComponentAdapter whose componentShown calls refreshAll(), so the docks are read again each time the card is switched to. componentShown fires on a visibility change, which is what a card switch does, but it may not fire for the very first display. The initial state still has to come from whatever the constructor already does. I still need to check whether device updates arrive off the Event Dispatch Thread, since refreshAll touches Swing components.

The class comment changes to describe the GQ parts as living beside the devices, instead of being set by the GQ panel.

A test should check that a non-GQ build places the bare scroll pane in the right panel with no tabbed pane. It should check that a GQ build has the five tabs in order, with the device table under DEVICES and all four GQ fields non-null after construction. Hiding and then showing the card should cause a refresh. A device update for a docked device should update its SlotView as well as the table row.